The field names in the device description model no longer match what they carry. The registration flow stores the compliance level in a field called hostUrl, the host id in serialNumber, the RD service id and version in manufacturer and model, the model id in osVersion, the device code in apiLevel, and the device certificate in sdkVersion. Anyone reading the registry setup or the capture flow has to work out these mappings by hand, which makes wrong-field bugs easy to introduce. Each field, and its getter and setter, should be named after the value it actually holds.

DeviceInfo has Android-flavoured names that do not describe its contents. In the info screen, buildRegistrationRequest calls setHostUrl("L0") and logs the value as DEVICE_COMPLIANCE_LEVEL. It also calls setSerialNumber(hostId). Later code puts the scanner's dc into setApiLevel and mc into setSdkVersion. It writes "EXAMPLECO.EXAMPLEMAKER", "EXAMPLECO.AND.001" and "1.0.2" through setOsVersion, setManufacturer and setModel. On the read side, DallaVanImpl's three initialize methods (staging, production and pre-prod) pass getSerialNumber() and getManufacturer() to registry.initialize as the host id and the RDS id. The class comment and the comment in encryptPidBlock also describe things in terms of serialNumber. Because of this, a reader cannot tell that the "serial number" is really the host id, or that it is different from deviceId, which is the serial used for encryption.

The fix is a straight rename of each field to what it holds. hostUrl becomes complianceLevel, serialNumber becomes hostId, manufacturer becomes rdsId, model becomes rdsVer, osVersion becomes modelId, apiLevel becomes deviceCode and sdkVersion becomes deviceCert. I would rather rename than add a comment to each field, because the call sites are where the confusion happens. A line like setManufacturer("EXAMPLECO.AND.001") misleads the reader no matter what the field's Javadoc says. I am not changing which values go where. Every caller keeps passing the same value, now under the matching name. I also leave version, extra, buildVersion, language, deviceId and dpId alone, since this change is only about the fields that are plainly misnamed.

Every caller has to move in step. That covers the setters used in InfoActivity's registration, capture and OTP paths. It covers the getters in DallaVanImpl, where argument order matters: the host id is the second argument to registry.initialize and the RDS id is the fifth. It also covers the comments that mention serialNumber. Other places probably use these accessors too, and the compiler will flag each one. One thing still needs a look: whether DeviceInfo is serialized by field name anywhere, for example to JSON or to a cached file. If it is, the renamed fields would change the keys on the wire or on disk, and stored data written under the old names would no longer map onto the new fields.

The class-level comment needs updating so it says DallaVanImpl reads hostId, dpId and rdsId. The note on deviceId should contrast it with hostId instead of serialNumber, since that distinction is still the one that matters.

A test should check that each renamed setter and getter round-trips its value. It should also pin down that the registry setup in all three environments receives getHostId() and getRdsId() in the same argument positions as before, so that the rename cannot quietly swap what reaches the registry.